The constant that names the shared-preferences file used to persist the playlist status is misleadingly called a "prefix". It is never combined with anything: it is passed whole as the file name when the status is saved and when it is read back. The name should say what the value actually is, so nobody is tempted to append to it and split the stored status across files.

Right now the class keeps the outcome of the last playlist operation in SharedPreferences. saveStatus writes it through getSharedPreferences(SP_NAME_PREFIX, MODE_PRIVATE), and the static readStatus(ContextWrapper) reads it back with the same call on the passed context. In both places the string goes in unchanged, so it is the full preferences file name and not a prefix. The name invites someone to concatenate a suffix in one spot. That would make the writer and the reader open different files, and readStatus would quietly return UNKNOWN.

I'll rename the constant to SP_NAME and keep its string value exactly as it is. That matters, because the value is the on-disk file name, and changing it would orphan any status already persisted on existing installs. The status key and the enum-name storage stay as they are. Since the field is private, only the two call sites in this class use it, and both must switch to the new name together, so save and read keep pointing at the same file. A test should save a status and confirm readStatus returns it. It should also check that a value written under the existing file name is still found.